When the server refuses a call, the person using the app never sees why. The server sends a message explaining the refusal, but it goes nowhere, so the screen just fails silently or looks stuck. Every screen should show that message plainly, keep it up until the person dismisses it or a newer message replaces it, and allow room for a few lines of text. Separately, re-saving a question's answer without knowing its section currently erases the section it belongs to. That answer should keep its existing section.

Today BaseActivity sets up analytics and the ObjectBox boxes in onCreate and offers helpers such as saveQuestionAnswer, but it has no way to hear about a refused call. The plan is for AuthInterceptor and BaseModel to post a Label carrying the server's message. They sit far from any Activity, so posting on the EventBus lets whichever screen is visible react without threading a callback through every request. Putting the subscriber in BaseActivity covers every screen that extends it, which beats adding handling screen by screen.

I register in onStart and unregister in onStop, not in onCreate and onDestroy. That way only a visible activity receives the event, and a stopped screen in the back stack doesn't pile up snackbars. The handler runs on ThreadMode.MAIN because the posts probably come from network threads. A Label with a null title is ignored, since there is nothing to show. The snackbar uses LENGTH_INDEFINITE with an OK action, so it stays until OK is tapped or the screen's next snackbar replaces it. It has a red_600 background and white action text so it stands out. The message text gets setMaxLines(5) because server messages can run longer than the default two lines. That is why I need the TextView import and the material snackbar_text id. It anchors to android.R.id.content, which exists on every activity. I still need to check whether any subclass already registers itself on the EventBus, because a second register call would throw.

The second problem is in saveQuestionAnswer. It always assigns section_id, so callers that don't know the section pass 0 and wipe out the section stored on an existing row. I'm treating 0 as "keep what's there": the assignment happens only when sectionId is non-zero, and I'm updating the doc comment to say so. A brand-new row saved with 0 keeps whatever default section_id the new QuestionAnswer gets. I should look over the callers to confirm none of them passes 0 as a real section id.

Tests should cover three things. First, posting a Label with a title while the activity is started shows an indefinite snackbar with that text. Second, a null title shows nothing, and nothing is received after onStop. Third, re-saving an answer with sectionId 0 keeps the stored section, while a non-zero value still overwrites it.